When a report is saved with the name field left empty, it should sit beside the image under the image's name. Today, if any folder in the image's path has a dot in its name, the report ends up at a wrong, cut-off path. Copying the finished PDF into place can also leave it incomplete, because only part of the source may be written. Both need fixing so reports land where expected and stay whole.

For an empty name, or one that is just ".pdf", the dialog builds mPdfFilePath from fileName.split("[.]")[0] + ".pdf". That cuts at the first dot anywhere in the full path. So an image under a folder like "Bay.2" gets a report named after the folder prefix, not beside the image. I want to cut only at the extension's dot: a dot followed by no further dot or "/" up to the end. A lookahead split, "[.](?=[^./]*$)", keeps the one-line form, and the "/" in the class means a dotted folder over an extensionless file does not match. In that case split returns the whole name and ".pdf" is appended. A lastIndexOf approach would also work but needs its own guard against a dot that sits before the last slash. The test for the naming rules should place a capture in a dotted folder and expect the same path with ".pdf" in place of ".jpg".

The copy does a single fis.read into a fixed buffer and writes once, using Math.max to turn -1 into a zero-length write. Anything past that one read is lost, since read may return fewer bytes than the file holds. I'll loop, writing and reading again while length is above zero. That way an empty source (read gives -1 at once) still yields an empty copy without the Math.max trick. A test should check that the copied report matches the source byte for byte.